The TV update download can start twice when two requests to download and install arrive at nearly the same moment, since each sees no download in progress yet. Only one download should ever run at a time; any later call should simply do nothing.

Right now downloadAndInstall in TvUpdateManager guards itself by reading _state.value.downloading and returning early when it is true. The flag only flips to true in a later assignment, so there is a window between the read and the write. Two coroutines on Dispatchers.IO can both pass the check and both begin downloading the APK. Reading a StateFlow value and then copying it is never one indivisible step. I'll add a private AtomicBoolean, downloadRunning, and claim it with compareAndSet(false, true) as the guard. Check and claim then happen together. I'll keep the downloading field in state as it is, since the UI reads it. A Mutex would also work, but a caller should be dropped, not queued behind the running download.

The flag has to be released on every path, so I'll reset it in the existing finally block next to the disconnect. A failure or cancellation then still allows a later retry. The mobile UpdateManager has the same check-then-set pattern, and I'll fix it the same way. A test should launch two concurrent calls and assert that only one connection or download happens. A second test should confirm that a failed download lets the next call proceed.